The composables in this file register their restart callbacks by writing directly to a field on the concrete recompose-scope implementation returned by the composer. That ties the code to the runtime's internal class layout. We want restart registration to go through the runtime's public scope-update contract. Other files doing the same thing should be changed to match, so recomposition keeps working if internals change.

Today both text composables call composerImpl.b0() and store the result as a RecomposeScopeImpl. When it isn't null they assign the restart object to its field d. The two restart objects are StyledTextRestart and StyledTextWithStringRestart. Assigning d works only because we know that field holds the restart block, and the name d tells the reader nothing. The runtime has ScopeUpdateScope, whose updateScope method is the intended way to set this callback. So I'll declare the local as ScopeUpdateScope, import it, and pass the same restart object to updateScope. I'm not changing any captured arguments: the resolved modifier, i, the font weight and the original i2 and i3 still go in. The null check also stays as it is.

The other way would be to keep the concrete type and just rename the field access, but that keeps the coupling. I need to check that b0() is assignable to ScopeUpdateScope. The RecomposeScopeImpl import may become unused here, which I'll look at. The same pattern appears in many other composables and should change everywhere at once. A test should confirm that a recomposition of each composable still calls the registered restart with the original flags.